Several test classes each repeat the same phone setup in their own before-methods. They mark the SD card as mounted, and after sign-in they set MCApplication's DownLoadUrl to the server's attachment path. The copies drift apart, and new tests can forget one of the steps. The shared test base should give every test a mounted card, and every signed-in test the download URL the app would have after login.

Right now ExchangeTestBase's signIn calls login("zhangli"), then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and builds DownLoadUrl from R.string.DownPath and ServerIP. ProductTest, NoticesTest, MediaTest and StorePhotoTest each repeat part or all of this. The real app sets that URL through GetAttachmentDownloadURL at sign-in, so the right home for it is AppTest's login, right after AuthKey is set. The mounted card is device state and belongs in AppTest's per-test setup, next to setDevice and the network shadow.

Once AppTest does this, ExchangeTestBase's signIn shrinks to just the login call. The ShadowEnvironment and MCApplication imports go. R and Environment are still used elsewhere in this file, so they stay. One edge case is a test that reads DownLoadUrl without logging in: it no longer gets the value, which matches the app's behaviour. The existing exchange tests that load pictures should keep passing unchanged, and that is what they pin down.